PrefSwitchLambda still types its third captured value and its constructor parameter as androidx.compose.runtime.MutableState. The surrounding classes that build and pass these state holders now use the project's own g2.b1_2 type instead. This lambda should use that same type so its callers line up with it and the project builds consistently.

Right now PrefSwitchLambda keeps a Context, a CoroutineScope and a MutableState in f$0, f$1 and f$2, plus an $r8$classId that picks the behaviour. Its constructor takes the state as a MutableState. Other classes such as MultiModeAction, LoadTask and LibraryBrowseContent are switching their state fields, parameters and casts from MutableState to g2.b1_2. Once that happens, whoever constructs PrefSwitchLambda will probably be holding a g2.b1_2 and not a MutableState, so this class has to follow. The least disruptive fix is to change the import, the field type and the constructor parameter type and leave the parameter order and the other fields as they are.

A bridge or adapter back to MutableState would keep two state types alive side by side, so I'm not doing that. I still need to check the body of invoke, where f$2 is probably read or written through getValue or setValue. Those calls have to exist on g2.b1_2 with the same meaning. Every place that constructs this class also needs to pass the new type. A test should pin down that toggling the preference still updates the state and that each classId takes the same branch as before.